On the prayer screens, each step (opening, qiraat, ruku, sajda, tashahud, salam, dua and so on) has a small tab set whose third tab is "Арабский". That tab currently reuses the tag of the second tab. As a result, the Arabic tab can't be told apart from the second tab by its tag. Anything keyed on the current tab's tag, such as restoring the selected tab after rotation or looking a tab up by tag, can land on the wrong tab. Every tab in a set should have its own tag, so that the Arabic tab behaves as its own tab everywhere this pattern is used.

In this activity every step of the prayer gets its own TabHost set up the same way: a first tab, a second tab whose content is the "…2" view, and a third tab labelled "Арабский" whose content is the "…3" view. In each of these blocks the third tab is created with newTabSpec("tag2"). The second tab is probably created with "tag2" as well, because the numbering follows the tab order and the first hunk's content ids run tab2, tab3. That means two tabs in the same host share one tag.

TabHost identifies tabs by tag in several places. setCurrentTabByTag walks the tabs and stops at the first match. getCurrentTabTag and the OnTabChangeListener report the tag, not the index. The saved instance state stores the current tag and restores it through the same lookup. With a duplicate tag, choosing the Arabic tab and then recreating the screen, for example by rotating, is likely to bring the user back to the second tab. A listener also can't tell the two tabs apart. The content ids are distinct, so the visible content is wired correctly today. The bug sits only in the identity of the tab.

The fix is to give the third tab the tag "tag3" in every block. This matches the naming the code already uses and keeps each host's tags unique. The code's repetition does suggest pulling tab creation into a shared helper that takes the host and the three content ids. That would make this class of mistake impossible, but it is a much larger rewrite across many blocks and files. It would also mix a refactor into what should be a narrow correctness fix. I'll keep the change to the string literal so it can be reviewed at a glance, and leave any consolidation for later.

The same copy-pasted pattern lives in other screens, so they need the same fix. ObucheniyaActivity has the identical mistake, and its inline comment also names "tag2", so that comment should change with the code to avoid misleading the next reader. Fadjr_Sunnat_Fragnemt and Isha2_Fard_Fragment build their hosts the same way. Other prayer activities and fragments probably repeat it too, and I should search the project for every newTabSpec("tag2") that is followed by an "Арабский" indicator. I also need to check whether anything calls setCurrentTabByTag("tag2") or compares getCurrentTabTag() against "tag2" expecting the Arabic tab. If such code exists, it needs updating to "tag3", or its meaning changes now that the tags are distinct.

Tags only need to be unique within a single TabHost, so reusing "tag3" across the many hosts on one screen is fine. Each host is independent. I should confirm that no host on these screens has a fourth tab that might already use "tag3". Every block I'm touching has exactly three tabs, so I don't expect a clash.

A test should pin down that, for every TabHost these screens create, the tags of its tabs are pairwise distinct. The simplest instrumentation check selects the Arabic tab in one of these hosts and asserts that getCurrentTabTag returns "tag3". It then recreates the activity and asserts that the current tab index is still the third tab, not the second. It should also assert that the tab change listener reports different tags for the second and third tabs.